In TaskDispatcher, the forced-send path calls an uploader through an opaque static accessor and a chain of unclear single-letter members. Readers cannot tell what it does, and it is brittle. It should go through the transport runtime's public API to log the event and update its state, with unchanged behavior.

When the transport is a p7.r_2, the code builds a TransportContext with the requested priority. It then hands that context and an attempt value of 1 to p7.t_2.a().d.a(...). From how it is used, p7.t_2.a() is probably the runtime singleton and d its uploader. Nothing in the name chain says so. I want to replace it with TransportRuntime.getInstance().getUploader().logAndUpdateState(jobInfo, 1). That keeps the same arguments and the same priority-adjusted context, and it names what is happening.

I also need to import TransportRuntime. The instanceof check on p7.r_2 and its field access stay for now. The else branch, which logs a warning under the "TRuntime.ForcedSender" tag, is untouched. Before relying on the mapping I still need to confirm that getUploader really returns the same object the old accessor did. I also need to check that the runtime is initialized before this path runs. A test should check that a forced send on a matching transport reaches the uploader once, with the given priority and attempt 1, and that other transports still take the warning branch.